Setting or changing the withdrawal password does not send the SMS verification code the user typed to the server. So an unsent or wrong code is never rejected, and the user sees no "验证码错误" error. The code should travel with the request so the server can check it before accepting the new password.

Right now setBankPassWord takes the mobile, the password and the confirmation. It checks only that they are non-empty, toasting "请完善数据" if not, and then calls apiServer.setBankPassWord with the access token, App.userToken and those three values. The verification code the user types never leaves the screen, so the server cannot tell a real code from a made-up one. I'll add a code parameter and pass it through to apiServer.setBankPassWord. I keep it as a plain String beside the others, the same way upDataBankInfo is getting a code for the bank card edit.

I won't add an emptiness check for the code here. The server's verdict is what the test relies on. The ApiServer method needs a matching form field for the code. The activity probably needs to read et_code and pass it to the presenter, and any other caller must be updated too. A test should open the screen, type a code that was never sent plus matching passwords, and submit. It should then expect the "验证码错误" toast and check that the activity is not finishing.